On the account page, the 登录密码 row shows 去设置 or 已设置, but tapping it does nothing, so a signed-in user has no way to set or change their login password from there. The row should open the phone verify page for the user's phone. That page sends a code to the phone and checks the code the user enters, and a verified code leads on to setting the password. The other rows (手机号, 微信) can stay without a tap action for now, because the pages they would open are not built yet.

AccountFlowCallback runs for each signed-in profile the account page collects. It fills three rows. 手机号 shows the phone masked, 微信 shows the nickname or 去绑定, and 登录密码 shows 去设置 or 已设置 from isPasswordEmpty. None of the rows gets a click handler, so the password row is a dead end. The live page's row does open the verify page with the phone, but through a route that exists nowhere in the project. The older page's MyAccountFragmentDirections does carry actionMyAccountFragmentToPhoneVerifyFragment, which takes the phone. I'll use that directions action through FragmentUtils.navigate rather than invent a route, and I'll set it with LineLink's setClickHandler.

The phone can be null, since the masking code already deals with a missing phone. The verify page needs a number to send the code to, so I only attach the handler when phone is non-null. The row then stays untappable, not broken. I copy the phone into a local variable for the lambda. The other rows stay unset, and I'll say so in the class comment.

Opening the page only helps if the page itself works. Its resend tap and its one-time message toast currently sit as cases inside the shared TaggedClickListener and ReplyMapper dispatchers, and its back button stands nowhere in the tree. I'm giving each one its own small class. The view model in this build names its send onSendSms instead of sendCode, and it hands messages as MyLiveEvent, read with getContentIfNotHandled, instead of the take-once value the old code used. The back button pops the page through FragmentUtils.handleBackPress.

A Robolectric test should sign in a user with a phone and an empty password. It should open myAccountFragment, tap ll_password, and assert that the primary fragment is a PhoneVerifyFragment. Against a loopback server, it should then check that the sms prepare request goes out and that the entered code is checked.